Comments in the response adapters say that missing required fields are reported by "f_2.a" or "D2.f_2.a", but the code actually calls missingField. These stale references confuse readers trying to trace error handling. The comments should name the function the code really calls.

In this adapter, the two fromJson paths for IdentityHierarchySettingsUpdate and Identity_hierarchy_settings read fields in a loop, then pass any still-null required value to missingField(reader, name). The comment just above each return says the reporting is done by f_2.a, which does not return. That name is unclear and does not match the call right below it, so the comment points readers to the wrong place. Only the name is wrong. The point that the reporter does not return still holds, because the constructor takes non-null values.

The fix is to swap the name in each comment and leave the logic alone. Sibling adapters have the same wording problem, sometimes written as D2.f_2.a, so the same wording fix applies across them. Any other adapters that still mention f_2.a need a look too. Since only comments change, behavior stays the same. No new test is needed beyond the existing ones that check a missing required field fails the read.